The blend-effect draft observer pulls `interstitialBack` in from `okio`, a networking I/O library, rather than from our ads utilities. It also calls the interstitial helpers as plain functions that take the activity first. Ad wiring should come from the ads module and read consistently with the other editors, so it keeps compiling as those helpers evolve.

Today `DraftStateObserver` imports `okio.interstitialBack`. Why that symbol would live in okio is unclear. It calls `showNewInterstitial(it1, interstitialBack(it1), ...)` on the new strategy and `showInterstitial(it, ..., Constants.showDraftClickAd)` on the old one, with the activity as the first argument each time. The other editors (frame placer, stitch, collage, photo editor, multi-fit) are moving to `com.example.ads.admobs.utils.interstitialBack` and calling these helpers as extension functions on the activity. I'll match them here: `it1.interstitialBack()`, `it1.showNewInterstitial(...)` and `it.showInterstitial(...)`.

Callback classes, argument order and the isFinishing/isDestroyed guard stay the same, and so does the `runCatching` wrapper. Only the receiver position and the import change. One caution: in collage the old helper's parameter is named `key`. Here the flag is passed positionally, so that rename doesn't matter. A check should confirm that both strategy paths still reach `DraftAdCallbackA`, or `DraftAdCallbackB`/`DraftAdCallbackC`, with the same ad id.